Coroutine bodies such as the apk selection replacer start `invokeSuspend` by calling `com.bumptech.glide.c.v(obj)`, an unclear image-library helper, to check the incoming result. That hides what the check does and ties coroutine code to Glide. It should use Kotlin's standard result-failure check instead.

In `FileSelectionReplacer.invokeSuspend`, the first statement is `com.bumptech.glide.c.v(obj)`, placed before the `EditModeViewModel` is read. In that position it is probably the usual "rethrow if the resumed result is a failure" step. Its name says nothing about that, and it makes a suspend lambda depend on an internal class of the image-loading library. The same call opens `invokeSuspend` in many other suspend lambdas and continuations: passthrough continuations, paging, list collectors, the ad init handler and the record launcher. So I am swapping it everywhere for `kotlin.ResultKt.throwOnFailure`, which states the intent and comes from the stdlib the code already uses.

The swap is only safe if `c.v` really matches `throwOnFailure`: it throws the wrapped exception for a failure and does nothing for a normal value. I still need to confirm that. In this file I only add the `kotlin.ResultKt` import. `RecordFragmentLauncher` imports `c` directly, so that import goes; `e_2` is still used there and stays. A test should check two things. Resuming with a failure result must throw that same exception before `replaceSelection` runs. A success value must flow on unchanged, and the passthrough continuations should still return their input as is.